The photo viewer reports back to the file list using bare numbers, 1 for "files changed" and 0 for "nothing changed". The file list checks that 1 by comparing it against its "record" tab selector, which only works because the values happen to match. I want the viewer and the list to agree on result codes that mean what they say, so that renumbering the tabs cannot quietly stop the list from reloading.

Right now PhotoAlbum calls setResult(1, ...) after save-over and after delete, and setResult(0, ...) on cancel. FileActivity's onActivityResult checks resultCode == SELECT_DISPLAY_RECORD, which is also 1. The comments on the selectors even admit they double as result codes. That coupling is the real problem. If anyone changes the tab constants, the reload after a delete or save breaks with no error. Making FileActivity compare against literal 1 would remove the coupling but keep a magic number. Activity already defines RESULT_CANCELED (0) and RESULT_FIRST_USER (1), so I'll use those on both sides. The numeric values stay the same, so behaviour stays the same.

I'll also bring the class doc and inline comments in line with the new names, and note that save reports a change even if SaveBitmap fails. In FileActivity, the selector javadoc stops claiming a link to result codes, and the launch comment names the new constants. One edge case: pressing back probably also gives RESULT_CANCELED, which correctly skips the reload. A test should check that delete and save return RESULT_FIRST_USER and trigger the reload, and that cancel returns RESULT_CANCELED and does not.